The recompose-replay lambdas, including ChartCardContent, build their changed-flags values through helpers in the app's own AppUiKt (changedFlags, spreadBits) and not through the Compose runtime's own flag conversion. The arguments they pass when re-invoking composables should match what the runtime expects, so that recomposition treats them exactly as Compose intends.

In ChartCardContent, the mode 3-and-up branch calls FlowBuilder.chartSummary and the default branch calls FlowBuilder.chartCard. Both pass a fixed flags value of AppUiKt.changedFlags(9) and ignore the incoming Integer. Other replay lambdas do the same kind of conversion with AppUiKt.spreadBits, usually on a stored value with bit 0 forced on. Two app-local helpers for what is really a Compose runtime concern can drift from the runtime's own bit layout, and the fact that there are two names for one job is already unclear. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags. That keeps the flags the runtime builds and the flags these replays hand back consistent.

Here I only swap the call and add the import. The constant 9 stays as it is, and so does the behaviour where the incoming flags are ignored. Every other AppUiKt.spreadBits/changedFlags caller has to move to the new call as well. After that, whether the AppUiKt helpers can be removed still needs a look. A test should check that chartSummary and chartCard receive updateChangedFlags(9). It should also check that the `| 1` call sites still get bit 0 set before the conversion.